The contract scoring and edit list rows extend a base class with opaque names (a_2, c(), a(...)). That makes it hard to see that each row is a Groupie databinding item. The rows should use the library's readable item class and method names, so the row code is clear and easy to maintain.

ScoreBarItem subclasses a_2 from the c.e.a.a package. It overrides c() to return R.layout.item_scoring_bar and a(ScoreItemBinding, int) to fill the views. The names are unclear, but the shape matches Groupie's databinding BindableItem: a typed binding, a layout getter, and a bind callback taking the binding and a position. I switch the superclass to com.xwray.groupie.databinding.BindableItem and rename c() to getLayout() and a(...) to bind(...). The method bodies stay as they are, including the MAXSCORE guard that keeps the arrow at -70. Since these are @Override methods, the compiler reports any name that no longer matches the new superclass.

The sibling rows need the same treatment: the NDI header items, the NDL items, ScoreColumnItem, and the edit-case items. I still need to check the remaining users of a_2 and make sure the Groupie databinding artifact is a dependency. A test that builds ScoreBarItem should confirm getLayout() returns item_scoring_bar, and that bind with MAXSCORE at zero or below leaves the arrow at -70 without dividing by zero.